Fragments across the app obtain their Context through BaseFragment's w0() helper. It is an opaque name for what is simply requireContext(), so readers have to look it up to learn that it throws when the fragment is detached. We want every fragment to use the standard AndroidX call directly and the unclear helper to be gone.

Today BaseFragment defines w0() as a one-line wrapper returning requireContext(). In this file, DeviceFragment uses it to build its TextView, BottomActionFragment its Button, and MMFragment its CSViewPager. Behaviour is identical either way: both throw IllegalStateException when no Context is attached. The name hides that, and it adds an indirection that readers and reviewers gain nothing from. I'm not switching to the nullable context property, because these are onCreateView calls where a Context must exist, and failing loudly is the existing contract.

Calling requireContext() at each site is better than renaming the helper, since the framework method is already the clear name. Removing w0() from BaseFragment means every caller must move in the same step or the build breaks. That covers LinkControlFragment's Toast, the scan, map and RSSI fragments, and the Context import that is no longer needed. A search for remaining w0( references should come back empty. This is a pure refactor, so compiling cleanly and the existing UI tests passing unchanged are the check. No new test is needed.